BoxedComposableLambda defers a call to Checkbox, but the call goes to a `CheckboxComponents` owner that does not match where Checkbox is actually reachable from Java. So the wrapper will not resolve. It should call the real Checkbox entry point, with the arguments and flags unchanged, so the build compiles again.

BoxedComposableLambda stores a modifier, an enabled flag, a one-argument Function1 onClick, int width and height, content, and two flag ints. When invoked, it sets the low bit of changedFlags through updateChangedFlags and forwards everything, including defaultFlags, to CheckboxComponents.Checkbox. From Java, a Kotlin top-level composable is reached through its file-facade class, and here that is probably CheckboxComponentsKt rather than CheckboxComponents. The same owner correction is being made in the sibling wrappers, such as BalanceCardKt, PressScaleBoxKt and ConfigWebPageKt, which supports this reading.

I only retarget the owner and keep the argument list as it is. Some sibling wrappers also gain an extra trailing 0 or call a renamed function. Here, though, Checkbox already takes defaultFlags as its last parameter, so I see no reason to add or drop arguments. I also update the class comment so it names CheckboxComponentsKt. I still need to confirm that CheckboxComponentsKt.Checkbox really has this exact parameter order, with Function1 for onClick and ints for width and height. A compile check is the main test. Beyond that, a test could assert that changedFlags 0 reaches Checkbox as 1 and that defaultFlags passes through untouched.